Several composables declare their alignment locals with the opaque type `q1.j`, which makes it unclear what kind of value they hold. These locals should be typed as `androidx.compose.ui.Alignment` across the affected files, so the code reads clearly and uses the public Compose type.

In `DeleteSwipeColumn`, the delete label "THẢ ĐỂ XÓA" is placed by taking `q1.c_2.h`, storing it in a local typed `q1.j`, and passing it to `androidx.compose.foundation.layout.a_2.a.a` to build the modifier. The value is clearly an alignment, but the declared type hides that. Sibling files such as `BusinessInfoContent`, `MenuItemLambda`, `OrderComposables` and `ProductCardContent` have the same pattern, so I retype each of these locals to `androidx.compose.ui.Alignment`.

I keep the initializer `q1.c_2.h` and the call sites as they are. I only change the declared type, because rewriting the constant accesses would go wider than this cleanup needs. The risk is compilation: `q1.c_2.h` must be assignable to `Alignment`, and `a_2.a.a` must accept an `Alignment`. Both probably hold, but I still need to check them. No runtime behaviour should change. The check here is that the project compiles and the label renders in the same position.